The wedding UI tests keep copying the same setup. Several test classes repeat the three backend calls that make 小雨 (100003) and 大熊 (100004) a couple: confess, read the letter to get the marriage id, accept. Several sweet-home tests also repeat the same sequence to log in, open the sweet home for a partner uid and wait for the together-day count. We want each of these written once and reused, so the tests read as scenarios and a flow change only needs fixing in one place.

Right now the @Before in the happy-moment, sweet-horse and propose tests each does the same thing. It calls asUser(100003, "marriage/initial_confession", ...), pulls the marriage "id" out of 100004's marriage/read_letter response with a regex, and then calls marriage/marriage_accepted with is_agree 1. Several sweet-home tests then run TestEnv.logIn(phone), build an Intent for WeddingSweetHorseActivity with the "toUid" extra, call TestEnv.open, and wait until tvTogetherDay shows the expected day count.

I'll pull both patterns into shared helpers: becomeCouple() for the confession flow and openSweetHome(phone, toUid, days) that returns the opened activity. The parameters are phone, partner uid and expected day string because the cases really differ on those. One case is 13800000003 with 100004 and "1". The married pair uses 13800000001/100002 and 13800000002/100001, both with "31". Keeping the wait on tvTogetherDay inside the helper matters, because later steps depend on the home having loaded. The helpers probably belong in a shared test-support spot that asUser is reachable from, and I still need to check where asUser lives.

Once the callers switch over, this file no longer needs the Intent or RuntimeEnvironment imports, so they go. The divorce test used to reuse one Intent and change its extra. It will now build a fresh one per call, which should act the same. No behaviour in the tests should change: same users, same endpoints, same assertions. Running the existing suites unchanged is the check.